The undo and redo action handlers that CommonActions creates are only held as local variables and handed off as the generic action. Nothing keeps a typed reference to them afterwards. The class needs to hold on to them so it can work with them later, for example to dispose of them or refresh them.

In the action-creation switch, each of INDEX_UNDO and INDEX_REDO builds one of two handlers. When a workbench part exists, it builds UndoActionHandler or RedoActionHandler on part.getSite(). Otherwise it builds IzUndoActionHandler or IzRedoActionHandler on composite.getShell(). It then calls setPruneHistory(true) and assigns the handler to action. After that the concrete handler type is lost, and the class only has a generic action. Any later code that needs the handler's own API would have to downcast and guess which of the two variants was made.

I'll keep four typed fields: undoHandler, izUndoHandler, redoHandler and izRedoHandler. Each one is assigned inline with the existing local, so the creation logic and the pruning call stay exactly as they are. I prefer separate fields over one shared field because the part-based and shell-based handlers are different types. For a given instance, only one of each pair is non-null. Whatever later uses these fields has to check for null. I still need to confirm that the fields are declared in the class. A test should check that after creating the undo and redo actions, the matching field is set and is the same object as the returned action.